The login component is being assembled: a login screen with platform configuration, third-party login, and mobile binding or forced-mobile entry screens. These screens need shared helpers that the common utility class does not offer yet. It has no way to fetch the current member's details with the current access token. It also cannot safely set a label from a possibly-null string, read the app version name, hide the keyboard from a view, or URL-encode a value as UTF-8. Without these, every screen repeats the same boilerplate and null checks.

Today the utility class offers helpers around caching responses into FinalDb, user-agreement web content and dp conversion (dip2px delegating to toDip). It does not give the new login flow what it needs. The presenter and MobileLoginUtil both talk to userInfo endpoints through ConfigureUtils.getUrl and ValidateHelper.isHogeValidData, MobileLoginUtil with an access_token param and the presenter with JsonUtil. The screens after login, probably the mandatory binding and entry activities, need to reload the member record. I want that in one place and not copied into each activity.

So I'm adding a static getUserInfo(Context, LoadUserInfoListener). It builds the userInfo/m_detail URL with Variable.SETTING_USER_TOKEN and requests through DataRequestUtil. On a valid response it hands the first element of JsonUtil.getSettingList to listener.success. In every other case it calls listener.error(). That covers invalid data, a parse exception, an empty list throwing out of get(0), and a network error. The early return inside the try keeps success and error mutually exclusive, and the exception is only logged. The listener interface in factory.interfaces needs to exist with success and error methods, so I'll check it's part of this work. Its success parameter type must match what getSettingList returns.

The small helpers follow the same idea of absorbing null handling. setText does nothing for a null view and shows an empty string for null text, which suits fields like nick_name that may be missing. getVersionName returns an empty string if the package lookup fails. It doesn't propagate NameNotFoundException, because callers only display the value. hideSoftInput returns early on a null view and guards a null InputMethodManager, then hides using the view's window token. enCodeUtf8 wraps URLEncoder.encode with "UTF-8" and maps null to an empty string. I keep the checked UnsupportedEncodingException in the signature and don't swallow it, so callers building query strings decide for themselves. This needs imports for InputMethodManager, URLEncoder and UnsupportedEncodingException.

I'm choosing static helpers in Util over methods on the presenter because both the presenter and the plain activities need them. The class is already the shared home for request-and-cache code.

For tests, the Robolectric LoginTest should pin down a few things. The m_detail request should carry the current token. A valid array should reach success with its first record, and an empty array or an error should reach error exactly once. setText(null view) should not throw, and setText with null text should leave an empty TextView. enCodeUtf8 should encode Chinese characters and spaces as UTF-8 and turn null into an empty string.